Several doc comments in the API client sit on the wrong declarations. Comments that describe the whole `Api` class (what it is, that it keeps the session token and sends it as Bearer, and that a missing token is sent as an empty bearer value) are scattered above unrelated methods such as `proveedores`, `eliminarCuenta` and `responderReglamento`. IDE hovers and generated docs for those methods therefore describe the class instead of the method. The text explaining `mensajeDeError(e)` also sits above the extension rather than the function it describes. Each comment should document the declaration it actually talks about.

In the `Api` class, descriptions of the class itself are spread across the file, each placed directly above some unrelated member. Above `responderReglamento` and `reputacion`, a class description is stacked on top of the method's own KDoc. Above `proveedores` and `eliminarCuenta`, the class description is the only KDoc, so hovering those methods shows "Cliente HTTP de la API" or "Cliente de la API /v1. Guarda el token de sesión…" and nothing about what the call does. There are also line comments of the same kind before `planes` and before `versionApp`. Tooling ignores those, but anyone reading the method below is misled. Meanwhile the `Api` class declaration has no doc at all.

These notes seem to have been appended wherever there was room instead of at the class header. I want to move them, not delete them. Some carry real information, especially the note that with a null token every request still sends an empty bearer value. That matches what the methods do, for example `bearerAuth(token ?: "")` in `planes` and the remark inside `proveedores`. So I am gathering all of them directly above `class Api(...)`, between the `BASE` property and the class, keeping their wording unchanged. I considered merging them into one polished KDoc. That would mean deciding which phrasing wins and mixing Spanish and English text, so I am leaving the rewrite for later. A side effect is that tooling probably treats only the block nearest the class as its KDoc, and the earlier blocks stay loose comments. That is still far better than attaching them to methods.

The bottom of the file has a smaller version of the same problem. The comment "Texto que se ve, según el código de error de la API; sin código se trata como falta de conexión" sits above the KDoc of the extension `Throwable.mensajeDeError()`. So the extension has two stacked docs and `fun mensajeDeError(e: Throwable)`, which actually holds the `when` over `ErrorApi.codigo`, has none. I am moving that comment down so it sits directly above the function. The extension keeps only "El mismo texto, llamado sobre el error.", which fits because it just delegates. The `@JvmName("mensajeDeErrorDe")` annotation stays attached to the extension.

The theme helpers have the same pattern. The "$1,234.50 — formato simple con separador de miles." comment sits above the `Double.dinero()` extension instead of `fun dinero(n: Double)`, so that moves as well in the same pass.

When a method loses a class description and has no doc left, as with `proveedores` and `eliminarCuenta`, I am not inventing new docs now. An undocumented method is more honest than a wrong one. Surrounding section markers such as `// ── Proveedores ──` and `// ---- insumos ----`, and method comments like "planes disponibles para este usuario" or "Versión de la app. No manda token.", stay in place.

No code or behavior changes: no signatures, URLs, headers or control flow. Nothing new needs a behavioral test. The check is that the project still compiles and that hovering `mensajeDeError`, `dinero`, `proveedores` and `eliminarCuenta` shows either their own text or nothing. If the project generates docs, the `Api` class page should now carry the client description and the token note.